The DispatchingCallable dispatcher has a case 9 that does the accessibility service's account lookup for an event's page. It calls accountStore.findAccountsForPage and SettingsMapper.getDatabase, neither of which exists anywhere in the project, so the file cannot build. The dead branch should go so the dispatcher compiles again. The service's real page lookup lives elsewhere and should be left as it is.

Case 9 casts arg1 to KPMAccessibilityService and arg2 to AutofillEvent. If the app is ready and the database is unlocked, it takes the host from the event's package name with UrlUtils.extractUrlPart. It then builds a UrlMatcher from the component context and SettingsMapper.getDatabase(settings) and returns accountStore.findAccountsForPage. Otherwise it returns an empty list, and any throwable is tracked through the service and also turned into an empty list. The branch refers to findAccountsForPage and SettingsMapper, which exist nowhere, so it cannot compile. As far as I can tell, no caller builds this callable with selector 9. The working lookup for the service is ServiceEventTask case 9.

I could write the missing store method and mapper so the branch compiles. But that would add a second copy of logic ServiceEventTask already has, behind a case that nothing reaches. Dropping the branch is smaller and matches how the unused predicate case 14 is being handled elsewhere. I'll leave a short comment pointing to ServiceEventTask 9. One thing to keep in mind: a stray 9 would now fall through to the when's default instead of returning a list. I still need to confirm that no code path passes 9 here. A build of the module, plus an accessibility lookup test that goes through ServiceEventTask, should confirm nothing depended on this branch.